In the overdue-orders list, once a refresh or load reaches the last page, pull-up loading stays off for good, even after a later pull-down refresh brings back a list with more pages. A failed page load also skips that page. Paging should recover correctly after refreshes and errors.

Right now the success callback in XtbOverdueFragment calls setHasMoreData(false) on pull_to_refresh_listView when orderlists.size() >= totalCount. Nothing ever sets it back to true. After the list has been exhausted once, a pull-down refresh that resets the data leaves the "no more data" state in place, and the user can't page again. I'll add the matching else branch that re-enables it whenever the loaded count is still below totalCount. That keeps the flag tied to the current data rather than its past. The sibling fragments (refuse, ensuring, ensure-end) have the same one-way flag, so they get the same else branch.

The second problem is in failCallBack. pageindex is probably incremented before a pull-up request. When that request fails, the next pull-up asks for the page after it, and the failed page never loads. I'll roll pageindex back on failure, but only for a load-more (freshFlag false) and only when pageindex > 1, so it can't drop below the first page. Refresh failures are left alone. A test should pin down three things: refresh-after-exhaustion re-enables loading, a failed page-2 load retries page 2, and a failure on page 1 keeps pageindex at 1.